The book reader screen has fallen out of step with the rest of the app. The book, section, chapter, page and command models now expose plain Kotlin properties, the app object exposes its ad-removal state as a property, and the drawer, menu, billing and dialog helpers have new names. The reader should build and behave as before against all of this. Billing should be connected before the ad decision is made, and a landscape choice should not be reset when the extra is missing. A first launch should show the tour, then the packaged book's first page.

Right now the reader activity reaches into its data through getter calls: chapter!!.getPages(), bookMeta!!.getSections()[...].getChapters(), getTitle(), getHasImages(), and on each page command getType() and getScript(). The ad checks call app.getAdsRemoved(). The models and the application class now expose these as Kotlin properties (pages, sections, chapters, title, hasImages, graphicElements, commands, type, script, adsRemoved), so every such call site has to switch to property access. The logic stays the same: next/previous page bounds, the end-of-book and start-of-book checks, the bookmark string and getPageText all keep their comparisons and only read fields differently.

The helper classes that the activity wires into its menus have also been renamed. PrepareNavDrawerRunnable becomes PrepareNavDrawerTask, and ResetSettingsRunnable becomes ResetSettingsTask. RateAppAction and MailAction become RateNowAction and MailNowAction. HelpAction becomes HelpUsClickListener, and the rating, mail, more-apps and search listeners become their *ClickListener forms. On the billing side, BillingStateListener becomes BillingSetupListener and AcknowledgeResponseListener becomes AcknowledgePurchaseListener. The bookmark confirmation also moves from the activity's own showMessageDialog to a shared showMessage(this, title, text). I'm only swapping names at the call sites. The constructor arguments stay the same, so the behaviour depends on those classes matching what they replaced, which still needs a look.

The ad flow in onCreate goes straight to `if (!app.adsRemoved)` and prepares ads and a timer. At that point in onCreate, nothing has connected the billing client, so the decision rests on whatever state the app already holds. I want prepareBilling() called just before the check, so the connection starts as the reader comes up. I'm keeping the rest of the ad path as it is, including the timer runnable that re-checks adsRemoved and the later page-display check. I'm not reworking any purchase handling, only the ordering and the property access.

The orientation read has a small bug of its own. It uses the key "screenOrientation" with a default of false, which overwrites whatever currentOrientation already holds whenever the extra is missing. I'm changing it to read "ScreenOrientation" and fall back to the current value, so a missing extra keeps the existing orientation. Whoever sends this extra has to use that exact capitalisation. I still need to check the callers, since a sender that keeps the old key would silently stop working.

bookId becomes internal instead of private. The extracted task and listener classes probably need it now that they live outside the activity, and a test in the same module can read it too. I'm leaving sectionId and the other fields as they are. The test reads activity.chapter directly, so chapter has to be reachable from the test; I should confirm its visibility.

The test I want is a Robolectric run of BookReaderActivity with an empty Intent. It should idle the main looper, dismiss the first-run tour dialog, idle again, and draw the left PaperView onto a bitmap. Then it asserts that the current page's TextElements include the packaged book's first title. This pins down several things at once: the activity starts without billing or ads blocking the first frame, the property-based models feed the rendering engine, and the tour-then-first-page path still works. An empty Intent also exercises the missing orientation extra.